Nothing in the test suite checks what happens when a user taps a badge in the version-one achievement detail screen. We want a test proving that tapping the head badge, which a new user has not earned, shows a toast that says "Badge not earned yet". This guards the badge-tap feedback against regressions.

The achievements tests already drive the app to home, open the achievement list from the gallery and step through cards with tapCardsUntil. They also cover dialogs such as AchieveNewDialog. None of them reaches AchievementDetailFragment2 and taps a badge there. I'll go through the cards until the top fragment is AchievementDetailFragment2. Then I'll wait for its RecyclerView to have children and tap iconImage on the first row's ContentPanelBinding, which I get through DataBindingUtil.getBinding. On a fresh install that head badge is still locked, so the expected text is "Badge not earned yet".

A toast has no fragment or dialog reference the test can inspect, because it lives in its own window. So I'll scan windowViews(), skip home's decor view, and take the first visible TextView's text. I'll poll it for up to 3000 ms, since the toast may post late. If nothing matches, the assertion message includes the text found before polling began, since the message is built before runLooper runs.